Opening a single season's page from the competition history section needs a `HistorySeasonHubOpener`, but the app's Hilt graph supplies none. Screens that inject it cannot be built. The season hub should open for the chosen season and year, with the full season list passed along so the page can show it.

The Hilt module `OpenersModule` binds each navigation opener interface to its app-side implementation with abstract `@Binds` functions. `HistoryHubOpener`, for example, is bound to `HistoryHubOpenerImpl`. There is no binding for `HistorySeasonHubOpener`, so anything that injects it probably fails dependency-graph validation. I'll write `HistorySeasonHubOpenerImpl` next to `HistoryHubOpenerImpl`, taking a `Navigator`, and add a `@Binds` entry in this module following the same pattern. A provider method is not needed because the implementation has an injectable constructor.

The risky part is the argument bundle. The season hub view model reads "allSeasons" as a Parcelable array and chooses the season by "seasonYear". "competitionId" has to be present too. A key mismatch would compile fine and only fail at runtime. The test calls the opener through a proxy `Navigator`, captures the attached fragment, and checks those three keys. It uses two `HistorySeasonsPickerItemViewModelImpl` entries and asserts that "seasonYear" holds 2021, the third argument passed in, not the 2020.